The teacher job tests are named and documented by numbers such as T11 to T20, like t11RollCallOfStudents or "T13 with pictures: …". Those numbers point to a list that the reader has to look up elsewhere, and they break whenever jobs are regrouped, split or renumbered. The wanted result is that each test's name and doc comment say what the teacher does, with no job number. Each class comment should name the kind of jobs it covers, for example classwork and the account. Then a failing test or a comment can be read on its own.

Right now the second teacher test class says it holds "jobs T11-T20". Each of its tests starts with a number in both the method name and the Javadoc: t11RollCallOfStudents, t12EvaluateAStudentAfterClass, three tests that all begin t13, and so on up to t20LessonFeeBalanceAndSettlement. The first class does the same for T1 to T10. The shared helper TeachingSteps.openLesson has a comment that calls the lesson screen "(T4)". The number gives no information that the rest of the name doesn't already give. It only ties the tests to an outside list, so a reader has to look that list up to follow the comment.

The three T13 tests make the problem easy to see. One job number covers an audio upload, a playback failure and a picture upload. The "T13 with pictures" comment only makes sense if you know T13 means uploading outcomes. Without the number, that comment has to say what it means itself, so I'll start it with "Outcome with pictures". Numbered names also tie the order of the methods to the order of that list, which has nothing to do with what the tests check.

I could leave the numbers in the comments and only tidy the method names, or the other way round. But a half-removed number still points readers to the same list. It is cleaner to drop the prefix from both places. Each method name keeps the rest of its current wording in lower camel case, for example rollCallOfStudents and myAccount. Each Javadoc keeps its sentence and just loses the prefix, with the first letter made upper case where needed, such as "My outcomes" and "Teaching plans". The class Javadocs describe what they group: this class covers classwork and the account, and the first class covers the day's lessons and sign-ins. I'm not going to reorder or merge tests. The bodies, annotations such as the NATIVE graphics mode on the roll-call test, and the assertions all stay exactly as they are.

Renaming could break anything that refers to a test by name. Examples are a build filter, a script that runs one method, or another comment that says "T4" or "t13…". I still need to search the project for patterns like "T1" to "T20" and for the old method names. That includes the first test class, which is changing at the same time, and TeachingSteps, whose openLesson comment loses "(T4)". Anything else that mentions these numbers should lose them too, or the names will point at nothing.

The new names have to be unique within each class. The three former T13 methods already differ after the prefix, so they stay distinct. The same goes for the rest: uploadARecordedAudioOutcome, unreadableRecordingReportsPlaybackFailure, uploadClassroomWorkPictures and the others. JUnit finds tests by the @Test annotation, not by name, so none of them will be skipped.

No new test is needed because behaviour doesn't change. The check is that both classes compile and that the same number of tests run and pass under Robolectric as before. The roll-call test still needs native graphics. A search for the old "t" prefixes and "T<number>:" comments across the test sources should then come back empty.